The class for a file the user picks to shred is named FileInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other file-info type. It should get a name that tells readers it represents a picked file known by its picker Uri. Behaviour must stay exactly the same.

FileInfo2 extends ShredFileInfo and is built from the Uri the picker returns. Its path starts as the Uri's text, so picking the same file twice yields one row. The "2" suffix hides all of this, and the class reaches a lot of code. The view interface, the main activity's showFileList loop, the list and tree adapters, FailedFileInfo, FileIconLoader and UriToFileInfo all use it by name. I'm choosing PickedFileInfo because the class doc already describes it as "a file the user picked". I'm doing a pure rename rather than merging it into ShredFileInfo, since the constructor's Uri-to-path rule is its own behaviour worth keeping separate.

Every reference has to move together, including imports, generic types, the casts in the activity's duplicate check and the comments in UriToFileInfo that name the type. Otherwise the build breaks. The duplicate-by-path logic and the early return on null or empty lists stay as they are. The project still needs a search for remaining FileInfo2 mentions, such as reflection strings or keep rules. A test only needs to confirm that the same picks still produce the same list, with duplicates dropped by path.